The bank transfer verification click listener no longer compiles. The repository's account-number getter it calls has been renamed, and the fragment now exposes its instruction callback under a different property name. The copy-account-number and instruction-button actions need to work again.

BankTransferClickListener switches on mode. For mode 0 it reads the account number from fragment.viewModel.repository, copies it to the clipboard with the account number as the clip label, and shows a short toast. For any other mode it calls onInstructionButtonClick on fragment.listener. The repository now exposes the number as getAccNumber2(), and the fragment's callback is reachable through communicator. Both references are stale, so the class fails to build. The name getAccNumber2 is unclear, but it is the one the repository provides, so I call it as is. I am not adding a compatibility alias, because that would spread across many files that are already being aligned the same way.

Nothing else needs to change. The unsafe cast on the clipboard service still throws if the fragment is detached. I leave that alone, since the existing comment documents it as current behaviour. I still need to check that communicator has the same type and the same onInstructionButtonClick contract that listener had. A test should pin two things: mode 0 puts the repository's account number on the clipboard, and any other mode calls the fragment's instruction callback.